The nested position-entry type inside AdConfigResponse is being renamed from AdPositionItem to PositionItem, because the old name repeats the "Ad" context its enclosing class already gives. DefaultAdManager still refers to the old name everywhere it looks up or scans configured positions, so it will not compile once the nested type changes. The ad manager should build against the renamed type and keep looking up positions exactly as it does today.

DefaultAdManager refers to the nested config type in three places. findItemById walks config.items when config is non-null and debugMode is set, and otherwise walks an empty typed list. It returns the first entry whose adPositionType matches, or a freshly constructed empty entry. A second method scans config.items and each entry's tags for one equal to positionKey. A third sets a boolean when any entry's adPositionType matches. Each of these names AdConfigResponse.AdPositionItem in its loop variable, return type, local, constructor call or the explicit type argument to Collections.emptyList. Because the nested class is being renamed, every one of those references has to move to AdConfigResponse.PositionItem.

I could leave a subclass or alias under the old name to limit churn, but Java has no type aliases, and a stub subclass would split the type and break the assignments from config.items. A direct rename is cleaner. The lookup logic stays as it is: the debugMode gate, the empty-item fallback, the timing check against its threshold, and the tag matching. I am not changing behaviour here. The AdConfigResponse declaration and any JSON mapping of items probably need the same rename, and other callers outside this class still need a look. A test should check that findItemById returns the matching entry, and a non-null empty PositionItem when nothing matches or debugMode is off. It should also check that the tag lookup and the existence check give the same results as before.